Every Robolectric test that drives the main screen repeats the same startup boilerplate: create the providers, fetch the package's launch intent, and build and set up MainActivity. The copies drift and clutter the tests. I want a single shared way to launch the main activity, so that each test only states what it checks.

Right now SubscriptionSettingsActivityTest, like several sibling tests, calls StartApp.createProviders(app) first. It then asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. The copies are identical, so the sequence belongs in StartApp next to idleUntilQuiet. There it becomes one helper that returns the ActivityController<MainActivity>. Returning the controller keeps try-with-resources working, so teardown stays the same. Tests that set prefs or remote config beforehand, such as the Huawei channel setup, keep working because the helper still runs after their setup.

In this file the change is just the swap. The explicit StartApp.idleUntilQuiet() call afterwards stays. The Intent import is probably still needed for other code here, but I should check. Robolectric is still needed for building SettingsActivity. The test should still open settings and reach the subscription screen, with no change in behaviour.